The logistic pickup detail screen crashes in a few everyday cases: showing the waybill when no barcodes have been loaded yet, pressing print with an empty barcode list or with no printer connected, and typing a print range that ends in a dash such as "5-". These should not close the app. The list should just refresh, print should do nothing or tell the user the printer isn't connected, and the range should be handled.

Right now showAwbno reads listSubawb.get(0) unconditionally, so an empty list throws. Its doc comment says it expects at least one barcode, and besides that only that print is enabled by default and save disabled. sendLabelWithResponse also reads element 0 for PrintSummary and barcodetype, and it goes on to use printService without checking whether a printer is attached. In the range parsing, a value like "5-" passes the contains("-") check, but String.split("-") drops trailing empty strings, so index 1 does not exist and the code throws.

I'll add early returns rather than wrapping things in try/catch, so the real failures stay visible. When showAwbno gets an empty list, it only calls orderAdapter.notifyDataSetChanged() so the view stays in sync, and the doc comment should say so. For printing, an empty list returns silently and a null printService shows "打印机未连接！！！". Passing -1 as the limit to split keeps the empty trailing part, and StringUtils.toInt then probably falls back to -1. I still need to check that the later range validation rejects an iEnd of -1. Tests should cover an empty list in both methods, a null printService, and the inputs "5-" and "3-7".